The Robolectric test host lets tests "click" views that no real user could reach. Today a click just fires the view's listener. That works on views that are hidden, have no size, sit in a tab that isn't showing, or belong to list rows built off-screen. Tests across the suite also call performClick and performItemClick directly, sometimes with null rows. So a test can pass while the screen would really be broken. Taps on views and on list or grid rows should behave as a person's would: scroll into sight first, and fail loudly if the target can't be seen.

Right now the host's view(id) just calls current.findViewById, which returns the first match in the hierarchy. In the main activity a hidden tab can hold a view with the same id as the visible one, so a test may be poking at the wrong instance. The cart tests already have a private helper that looks for the shown view for exactly this reason. click(id) then calls performClick on whatever came back. Nothing checks that the view is on screen, has a size, or shows anything. The other tests go further: they build rows with getAdapter().getView(p, null, grid), pass null to performItemClick, or click footers that were never laid out.

The root cause is that the host offers no notion of "visible to a person". My plan is to give it one. view(id) should walk the decor view and prefer a view with the id that isShown(). It falls back to findViewById only when no shown match exists, so existing callers that look up hidden views keep working. For taps, I want a single tap(View) that asserts the view exists, tries to bring it into sight, performs the click and idles. click(id) becomes tap(view(id)).

A view counts as seen when several things hold. It is shown, has non-zero width and height, and has a non-empty global visible rect. Bare ImageViews and TextViews add one more condition. Such a view with no background also has to actually display something. For an image that means a drawable. For text it means text, a hint or a compound drawable. Otherwise an empty placeholder would count as tappable. Getting into sight means calling requestRectangleOnScreen with immediate set to true, then idling the main looper in 20 ms steps, up to 25 times, until the view is seen. This gives scroll containers and animations a chance to settle without blocking forever.

Rows need their own path, because an AdapterView only has children for visible positions. row(list, position) first makes sure the list itself is seen. It then calls setSelection and idles until the position falls between the first and last visible positions and no layout is pending. It returns the real child at position minus the first visible position, and asserts one exists. tapRow then checks the row itself is seen and calls performItemClick. It passes that real row and getItemIdAtPosition, which replaces the made-up ids and null views in the tests. I'd rather do this in the host than keep per-test helpers. Each test file has its own variant now, and they would drift.

Edge cases matter here. A ViewPager child other than the current page isn't seen. So the notice-strip test has to call setCurrentItem before tapping the second page, which is a genuine fix of what a user would do. Load-more footers and order footers must come from row() so they are laid out. Dialog buttons and dialog lists go through tap and tapRow too, since dialogs have their own windows. requestRectangleOnScreen and isShown work within the view's own window, so that should be fine. Failure messages should name the view via the existing name helper, so a broken screen is easy to diagnose.

Everything else that changes is the callers. The room-and-meter, notice, cart/order and repair tests need their direct performClick and performItemClick calls replaced with host.tap, host.row and host.tapRow. The notice badge check should use Host.seen on the real row instead of checking VISIBLE on a detached view. Other test files probably need the same sweep. The tests should pin down two things. Every tap lands on a view a person could see. An assertion fails when a hidden, empty or off-screen target is tapped.